The health system's membership page opens with nothing to say which organization it belongs to. Today the health system found at the member's location, which the visit's patient step stores, can't be read back. The page needs it to show the organization's name and load its membership page.

This helper wraps the "data_store" shared preferences. It has setters like setProfileCareType, but nothing reads the health system that the visit's patient step keeps under "organization_by_location". That entry is a JSON string holding fields such as org_name, org_id, org_type, multicare_location and org_member. The new membership screen, opened through Navigator.openMulticareEnrollment, needs that object back to build its title and its URL with org_id and org_type. So I'm adding a getter that reads the string and returns a GetOrganizationByLocationResponse, or null when nothing is kept.

I'm parsing with JsonRpcClient.objectMapper() rather than a separate parser, so the field names map the same way as the response the app receives over RPC. Malformed JSON would throw from readValue. I'm leaving that alone, since the writer is our own code. The screen still has to decide what to do when the getter returns null.

A test should seed the preference with the sample JSON and check two things: the page title reads "SPRINGFIELD HEALTH", and it loads "health_systems/membership/?org_id=42&org_type=3&api_version=5".